The static field that names the current project's storage folders is called `EditorState.textContent`, but it holds an identifier for the video, not text. Every caller that builds the image, temp or app folder path reads it under this misleading name. It should be called what it is, so that readers and tests don't mistake it for editable text.

In this frame capture task, the JPEG output directory comes from `AppStorage.getImageDir(EditorState.textContent)`. That directory is used both for each numbered frame file and for the `imagesave%03d.jpg` input pattern. The temp folder is built from `AppStorage.getAppFolder(EditorState.textContent)`. The value is really a per-video key: the tests assign strings like "9" and "101" to it. The name `textContent` suggests user text and invites misuse. I'll rename the field to `videoId` and leave its type and value unchanged, so every path it produces stays the same.

A rename only compiles if every reader and writer moves together. That includes the create and render callbacks, the blurred frame task's cleanup, the crop listener and capture runnable, and the test setups that seed the field. While I'm in those callbacks, I'll also give `setDialogCancelled`/`isDialogCancelled` the names `setContinueSaving`/`shouldContinueSaving`, since the flag set to true means "go ahead". I'll also rename `Cut_Activity`'s start-time accessors to last-click-time. The existing tests should keep passing after they write `EditorState.videoId` instead. They should confirm that frames still land in, and get cleaned from, the same directories. Any remaining reference elsewhere in the project still needs a search.